Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know what each number means. MessageAdapter's expand/collapse of the selected row has this problem too. The calls should read clearly as visible or gone, with the same behaviour as now.

In MessageAdapter's bind method, the layout_down LinearLayout is shown when getAbsoluteAdapterPosition() equals selectedPosition and hidden otherwise. It does this through setVisibility(0) and setVisibility(8). Those values happen to be View.VISIBLE and View.GONE. Anyone reading the code has to remember that, and nothing separates 8 from 4 (INVISIBLE) at a glance. Several sibling adapters even carry comments spelling out the mapping, which shows the literals are a readability problem.

I'll switch to the named View constants and add the android.view.View import, which this file lacks. I'm choosing that over writing more explanatory comments, because the constants document themselves and the comments elsewhere can then be trimmed. Behaviour is identical: the values are the same, and the selected-row condition stays as it is. The same substitution applies in the other adapters, activities and callbacks that pass raw 0 and 8. A test would only need to confirm that the selected row is VISIBLE and the other rows are GONE.